`HelpersTest` still checks Long, Float and Double calls to `clamp`, and its test name claims every overload is covered. The helper is meant to cover integers only now. The test should check only integer clamping and be named to match, so it stops depending on variants the helpers should not offer.

The test `clampsEveryOverload` maps `clamp` over four lists: Int, Long, Float and Double. For each it expects values below the range to rise to the lower bound, values inside to stay, and values above to drop to the upper bound. Only the Int check matches the helper's intended scope. The other three probably no longer resolve against the helpers, so they would stop the whole test class from compiling. Even if they still resolve, they pin down behaviour the project does not mean to keep. I still need to confirm which `clamp` overloads remain in the helpers.

Rather than adding conversions or widening the Int version to fit the other calls, I am dropping the Long, Float and Double assertions. I am renaming the test to `clampsIntIntoRange` so the name no longer promises full coverage. The remaining assertion keeps all three cases: -3 becomes 1, 5 stays 5, and 12 becomes 9 for the range 1 to 9. That is what the test should pin down. Nothing else in this file needs to change.